Collection helpers across the codebase are called through an unclear helper class, `qc.m_2`. In the OTP click listener, `m_2.c0(boxes)` hides which box gets focus. Calls should go to the standard Kotlin collection functions so readers can see what each call does.

In mode 0, `OtpClickListener` casts `m_2.c0(this.otpView.boxes)` to `EditText` and calls `requestFocusFromTouch()` on it. The class comment says only that the box is "chosen by m_2.c0", which tells a reader nothing. In the other files I am changing, `c0` sits in the same places where `CollectionsKt.first` fits, for example where a comment says exactly one element is guaranteed. So I read it as `first`, and a click focuses the first OTP box. I replace the `qc.m_2` import with `kotlin.collections.CollectionsKt` and call `first` directly. I keep this a plain rename instead of writing an index lookup, so the behaviour stays identical.

`first` throws on an empty list, as `c0` presumably does now, so an OTP view with no boxes behaves the same as before. The class comment still names `m_2.c0` and should be updated to say the first box. A test should check that a mode-0 click focuses `boxes[0]`.